The VIP centre (the VIP page, purchase records, the VIP trial, the lottery and VIP card orders) has no request layer of its own, and the Plus pages' request and order code cannot be reused for it. VIP pages need these requests, and a VIP card order should report back exactly like a Plus order: each reply goes to the single payment path that fits the chosen pay type.

PlusRepository already does the work the VIP pages need. newMap starts a request map with its "api" key, fetch posts it and parses the reply into the given type, and payOrder adds "paytype" and "currency_code" (an empty string when the currency is null) and hands the reply to onCNPay, onCNH5Pay or onURLPay. All three are private, so they cannot be reused, and payOrder only accepts the abstract class OnPayCallback. Rather than copy them into a second repository, I am making the three helpers protected so that a VIP repository can extend PlusRepository. It then gets the lottery calls for free, and its VIP card order can put "vip_level" into the map under "user_vip_pay_order" and call payOrder.

payOrder will take a PayCallback interface, and OnPayCallback will implement it, so existing Plus callers that pass an OnPayCallback still compile. OnPayCallback used to implement OnCallback<Object>. I still need to check that PayCallback declares the pay methods payOrder calls, and that it is still accepted where payOrder registers the listener, probably through addListener. A test should check three things: a VIP order posts the right api, vip_level, paytype and currency_code (empty for a null currency); each reply reaches exactly one pay method; and the Plus orders behave as before.